Saving the game fails when the realm holds fewer than 25 persona messages, which is common early in a career. The save should store the first 25 messages, or all of them when there are fewer, so that saving never breaks.

In the GameSave constructor, the persona messages are serialized by calling RealmGuardian.INSTANCE.exportPersonnaMessages(realm) and taking subList(0, 25) of the result. With fewer than 25 entries, subList throws IndexOutOfBoundsException and the whole save aborts. The cause is the fixed upper bound. Nothing in this code ensures the list reaches that length.

I will store the exported list in a local variable and cap the end index at Math.min(25, messages.size()). The Gson setup, with its exclusion strategy and the PersonaMessageSerializer registration, stays as it is. I want the local variable so the export runs once and its size and contents come from the same call. An empty list then serializes to an empty JSON array rather than failing. I will update the comment to say that fewer than 25 messages are all kept. A test should build a save with zero messages and one with a handful, check that neither throws, and check that more than 25 messages still gives exactly 25.